VideoActivity does not compile against the project as it stands. It refers to Compose helper types that do not match the Compose runtime and UI libraries the app uses. It also reaches into view-model members that VideoViewModel does not expose in that shape: a nested playback state holding the current item id, and a current-index LiveData. The activity needs to build again and keep its behaviour. The "starting soon" card should still render in its ComposeView and be disposed with the view tree's lifecycle. The selected item's id should still be recorded before playback starts, and the sixth state observer should still receive its updates.

Today the activity imports a ComposableLambda and a CompositionDisposeStrategy from packages that are not the androidx Compose ones. In showStartingSoon-style code it sets that strategy on composeView4 and wraps StartingSoonContent in that lambda type before calling setContent. The card content is a plain Function2 over Composer and Integer that skips when nothing changed and otherwise hosts an AndroidView, so it fits Compose's own types directly. I will use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, the library's strategy that disposes on the view tree's lifecycle. I will wrap the content in androidx's ComposableLambdaImpl, keeping the key 1161223805 and tracking enabled. Its constructor takes the tracked flag before the block, not after, so the argument order changes. setContent expects a Function2, so I cast to kotlin.jvm.functions.Function2. Keeping the strategy call ahead of setContent matters, because the comment relies on the strategy covering the composition that setContent creates.

When an item is picked, the id is written through viewModel.playbackState.currentItemId. VideoViewModel is getting a plain public currentItemId field, so I write straight to it. The assignment must stay before getPlayerController().play(...), since observers reacting to the new playback expect the id to already be set. The sixth VideoStateObserver observes getViewModel().currentIndex, which does not match the view model. The LiveData it should follow is probably countdown. I still need to confirm that VideoStateObserver's case 6 handles the value type countdown emits.

A test should check a few things. Selecting an item leaves currentItemId set by the time play is invoked. The starting-soon ComposeView gets the dispose-on-lifecycle-destroyed strategy before its content. A countdown update reaches observer 6. Related bindings elsewhere are being moved to getters and renamed fields at the same time, so the whole module needs a build check, not just this file.